The refresh-error handlers in WhoLikesMeActivity and several other message screens pass the raw number 1 to the recycler's setState. Readers cannot tell which list state that means. The handlers should name the error state, so that the intent is clear and stays right if the state values change.

Today the refresh-error listener in WhoLikesMeActivity calls mBinding.recycler.setState(1) and then sets the error message. A ServerException shows its own message, and any other failure gets a generic text. The 1 is a bare literal. Elsewhere MessageFriendFragment passes 0 for its empty/failed case, so the meaning of each number lives only in the refresh layout's implementation. BaseRefreshLayout has a named error-state constant, STATE_ERROR, and I'll point the calls at that instead of adding a local constant in each screen. Defining it once in the layout keeps a single source of truth.

Behaviour should not change. STATE_ERROR probably equals 1 today, but I still need to confirm that in BaseRefreshLayout. The same literal appears in MessageGroupFragment, ScreenGroupActivity, ChatRoomBlackListActivity, MessageGroupActivity, ChatRoomManageUserActivity, JoinChatRoomApplyActivity and the Kotlin MissedCallFragment, so I'll update all of them together and add the import in each. The 0 in MessageFriendFragment needs its own matching constant. A check worth pinning down is that a failed refresh still shows the error view with the expected message.